Tapping the activity-recognition prompt on the step home screen runs through a click listener that still uses the older permission config, the older request counter, and a set of short method and type names whose meaning is unclear. The rest of the step home code now uses the standard AndroidX fragment and result-launcher APIs, the shared activity-recognition permission, and the step preferences. This listener needs to match. It should ask the system directly for the first two attempts, showing the permission's title and message in the tip card. After that it should open the sport-permission dialog.

Today the listener casts the clicked view to RadiusLinearLayout and looks up the activity-recognition permission through PermissionConfig.ACTIVITY_RECOGNITION. If the permission is missing, it reads the attempt count from PermissionCounter. Below two attempts it shows cvPermissionTip, puts the permission's title and description into tvPermissionTitle and tvPermissionDesc, and fires owner.permissionLauncher with a.. From the third attempt on it takes owner.g(), gets a fragment manager from z(), and shows a SportPermissionDialog through p0 with the current time in milliseconds as the tag. Null checks on binding go through d.m.b.i.g, and it is unclear what that does.

The need comes from the code around it. PermissionResultCallback now implements ActivityResultCallback<Map<String, Boolean>> and takes a StepHomeFragment. It reads ActivityRecognitionPermission.INSTANCE, hides cvPermissionTip, and posts StepPermissionGrantEvent through EventBus. So owner.permissionLauncher is probably an ActivityResultLauncher<String[]> now, and the fragment is a real androidx Fragment. The opaque calls in this listener no longer line up with those types. The title and message pairing also has to come from the shared permission object, and the count from StepPrefs, so that the counter the result callback updates is the same one read here.

I map each call straight to its named API: launch for the launcher, getActivity and getSupportFragmentManager for the host, show for the dialog, and the Intrinsics helpers for the null and uninitialized-property checks. I could wrap the old names in small adapters, but that would keep two vocabularies alive. The callback has already moved over, so going direct keeps the module consistent. The control flow stays exactly as it is. The threshold stays "count < 2", the tag stays the timestamp, and a null binding still throws before anything is shown. The one visible change is in the text: the second line of the tip now goes to tvPermissionTip and takes permission.message instead of description. That depends on the binding having that view and the permission exposing that field, which I still need to confirm.

The edge cases stay as they are. If the launcher is null, nothing is requested but the tip card stays visible. A later result callback is what hides it, so in that case it simply stays up. If getActivity returns null, no dialog appears and nothing else happens. If the permission is already granted, the whole block is skipped. A view that is not a RadiusLinearLayout still fails with ClassCastException, which the existing comment documents. I am not changing any of these here.

Other places have to agree with this. StepPrefs needs a getSportPermissionRequestCount, and the result callback probably increments it on denial; I want to check that both touch the same key. The fragment's binding field and permissionLauncher need the types I am assuming. SportPermissionDialog must still extend BaseBindingDialogFragment<DetailBinding>, and the adapter side is moving onto androidx.viewbinding as well.

A Robolectric test against StepHomeFragment inside the main activity should pin this down. It should reset StepPrefs between runs and click past the 300 ms repeat guard. The first two clicks with the permission missing should each produce a system request for ACTIVITY_RECOGNITION and show the tip with the permission's title and message. Once the stored count reaches two, a click should show the dialog instead and make no new request. Granting through the shadow activity should hide the tip and post exactly one StepPermissionGrantEvent. With the permission already granted, a click should neither request nor show anything.